The medal JSON parser's entry point is being renamed, and the live mic-order list adapter still calls it by its old name, as do the online list, rich top list and day rank adapters. Every adapter should use the parser's current entry point so the project builds and medal badges and guard icons keep showing as they do now.

In this adapter, `micTopInfo.medalInfo` goes through `MedalJsonGiftParse.INSTANCE.parse` twice. Once, inside the non-empty branch, the result is passed to `MedalJsonManager.INSTANCE.getMedalConfigs` to fill `medalView` with HEAD_PIC configs. Once more, unconditionally, the result goes to `getMedalConfig` to decide whether `guardIconView` is shown. Because the parser's method is now called `parseJson`, both call sites have to switch to it. I want a straight rename and nothing more. I could cache a single parse result and reuse it for both lookups, but that changes control flow, and the other adapters follow the same double-call pattern. Keeping the edit mechanical keeps the change reviewable and the same across all of them.

The awkward case is the one the existing comment points out: the guard-icon lookup still parses `medalInfo` even when it is empty. Whether `parseJson` handles an empty or null string the way `parse` did still needs a look, because any difference would change the guard icon's visibility. `LiveOnlineAdapter`, `RichTopListAdapter` and `DayRankListAdapter` get the same rename, and I should search for any other leftover `parse(` callers. A test should check that an empty `medalInfo` hides both the medal list and the guard icon, and that a valid one with a HEAD_PIC medal shows both.